The team list model stores a member's name, phone number and balance under review-style names (comment, author, score). Anyone reading the team screen has to remember this mapping. The model should expose these values under names that say what they hold.

Today Review carries a key plus `comment`, `author` and `score`. The team list uses them as name, phone and balance, so `TeamListAdapter.bind` needs a doc comment to explain that `getComment` is the name and `getAuthor` the phone. I could keep that comment, but relying on it is fragile. Renaming the fields and getters to `name`, `phone` and `balance` makes the mapping obvious, and the adapter comment can go. I'm keeping the class name Review to avoid touching every reference. Every caller of the old getters has to switch to `getName`, `getPhone` and `getBalance`. Some are probably outside the adapter.

The renamed fields change what a field-name-based mapper expects. Whatever fills Review, probably a JSON or database mapper, still needs a look so the incoming keys match the new names. Otherwise every value arrives null. Behaviour in `bind` should not change. A null name still throws on `equals`, a null phone throws on `trim`, and a null balance throws on `doubleValue`. A test should pin the mapping itself: name and phone land in the right text views and contact extras, an empty name shows Unknown, and a balance of 99.5 shows as 100 coins.